On the goods search screen, pulling up to load more after editing the search text (without pressing search) starts a fresh search, but the old rows stay on screen until new results arrive. If that search fails, the stale rows for the previous keyword never go away. The list should empty as soon as the new search starts.

In SearchGoodsActivity's load-more handler, edited text triggers a new search. It clears goodsAdapter.getData(), sets the key, resets the page to 1 and calls getSearchData, but it never notifies the adapter. The RecyclerView keeps drawing the old rows until a later response rebinds it, and on failure that never happens. The HomeTest case can't catch this because it pulls up on the edited text with the server running and only checks that five rows arrive and the spinner stops. I'll notify the adapter right after clearing the data, so the view matches the emptied list before the request is made.

The test should go in the other order. Change the text, switch to NO_SERVER, pull up, then wait for the spinner to stop and for the list to have zero children. That covers both the failed call ending its footer and the old rows being dropped. Then restore SERVER.url(), pull up again, and expect five rows of the edited key with the spinner stopped. The MineTest and WalletTest failed-refresh cases pull down after lists have been scrolled to their end. They probably need a scroll back to position 0 first, so the pull-down actually triggers a refresh.